The home screen has two lifecycle problems. After the view is destroyed, the banner auto-scroll keeps running in the background and keeps a reference to the fragment. Also, when no student is logged in, loading resumable courses shows the progress dialog and never dismisses it. The timer should stop when the view goes away, and the dialog should always close.

When the view is set up, a local `Timer` schedules a `BannerTimerTask` that posts a `BannerRunnable(this@HomeFragment)` through a `Handler`. It starts after 500 ms and repeats every 2500 ms to advance the banner pager. Because the timer is held only in a local variable, nothing ever cancels it. Once the view is destroyed, the task keeps firing. It keeps the fragment alive and probably touches a pager that no longer exists. Each time the view is recreated, another timer is started on top of the old one. I'll keep the timer in a private nullable field, `bannerTimer`. Then I'll override `onDestroyView` to cancel it and clear the field before calling super. I choose `onDestroyView` over `onDestroy` because the timer is tied to the view, and fragments on the back stack can lose and regain their view without being destroyed.

In `loadResumeCourses`, `AppConstants.showProgress` runs before the null-student check. That check returns early and leaves the dialog on screen. I'll call `AppConstants.hideProgress()` before returning. A test should check that no banner ticks happen after the view is destroyed. It should also check that the progress dialog is dismissed when the student is null.